The complication-category mapping in TxComplicationDialog returns bare numbers (10, 11, 12, 103, 30) for code system ids. This is unclear and can drift from the code system definitions kept elsewhere. The mapping should point to those shared definitions so that both places stay consistent.

convertKatToCodesystemId maps a category index from 0 to 4 onto a code system id, returning 10, 11, 12, 103 and 30, or -1 for anything else. The literals carry no meaning at the call site, and the same ids are probably defined in CodeSystemPanel. The risk is that someone renumbers a code system there and this dialog silently keeps the old values. I plan to refer to CodeSystemPanel's named constants: COMPL_GRAFT, COMPL_INFECTION, COMPL_GENERAL, MALIGNANCY and SAE. I still need to confirm that they exist, are public static ints, and hold exactly 10, 11, 12, 103 and 30, so that behaviour does not change.

I keep the if-chain and the -1 fallback rather than switching to an array lookup. That keeps the change small and leaves out-of-range handling identical. Nothing else has to change. A test should check each of indexes 0 through 4 against its expected id, and check that -1 and 5 still return -1.